The Robolectric tests for the list and player screens each carry their own copies of the same small helpers. Each one finds a list row or side-menu row by tag, taps a track's row to open the player, and checks whether a side menu is open or closed from `_htm` and the two panels' left edges. ListTest, PlayerTest, ShareTest and ScreensTest have drifted into near-duplicates that must be kept in step by hand. I want these helpers defined once, next to the shared test driver, and used by every test. Test behaviour must stay exactly the same.

Right now ListTest has private static `row(tag)` and `menuRow(tag)`. They read children of `list.mostCurrent._scvmain` and `_scvmain2`: `row` uses the index `tag - 1` and `menuRow` uses `tag` directly. ListTest opens the player with `launcher.touch(row(n), 300, 300, 25)`. PlayerTest and ShareTest each have a private `open(track)` that does the same touch on `getChildAt(track - 1)` and casts the result to `pl`. ScreensTest has its own `menuRow` that taps the child rather than returning it. ListTest's `assertMenu` and PlayerTest's `assertSide` hold the same three assertions on different fields: `_htm` is 1 or 0, the content panel's left is `-width * 60 / 100` or 0, and the menu panel's left is `width * 40 / 100` or `width`.

Launcher is already the shared driver every test builds, so I'm putting the helpers there. `row` and `menuRow` become static and return the ViewGroup. `open` becomes an instance method, since it needs `touch`. `assertSideMenu(open, htm, content, menu)` takes the `_htm` value and the two PanelWrappers, so both screens can use it even though their panels are named differently (`_panel3`/`_panel4` on list, `_panel4`/`_panel5` on pl). I'm not making `open` return the generic Activity. The existing callers need `pl`, and the cast on the common path is what they relied on before. For ScreensTest I don't want a second tapping variant of `menuRow`, so call sites will write `launcher.tap(Launcher.menuRow(n))`.

I have to keep the index conventions exactly. `row` is 1-based (the child index is `tag - 1`), while `menuRow` passes the tag straight through. Mixing them up would silently point tests at the wrong row. The `open` cast needs care too: the one caller that only does `instanceof pl`, ListTest's first test, will now get a ClassCastException instead of a false assertion if the tap lands somewhere else. It still fails either way, so that's acceptable. Launcher has to import `assertEquals`, `ViewGroup` and `PanelWrapper`. ScreensTest and ShareTest lose their `ViewGroup` import, and ListTest gets static imports of `row` and `menuRow`. PlayerTest may still use ViewGroup elsewhere, so I'll check before dropping anything there.

No new test is needed. The refactor is correct if every existing test in the four classes passes unchanged in meaning, particularly the side-menu open/close checks on both screens and the track-opening paths.